The targeted onsite ad (TOA) analytics events use different field names than the other analytics events, such as the espot and alert ones. Those use names like `pageName`, while TOA uses `appPageName`, `targetedOnsiteAd` and `itemIndex`. I want the TOA load, end and click events to use the same naming, so the shared analytics code reads the same everywhere. What gets recorded must not change.

`ToaAnalyticHolder` builds `ToaEvent.ToaLoadEvent`, `ToaEndEvent` and `ToaClickEvent` with named arguments: `targetedOnsiteAd`, `appPageName`, `pageViewDuration` and `itemIndex`. The `ToaEvent` types are being renamed to `toa`, `pageName`, `duration` and `toaItemIndex`. That matches the `pageName` and `toaItemIndex` fields the espot click scenario now carries, and the `pageName` used by the alert events. Once that rename lands, these call sites no longer compile. So the holder has to pass the new names. `componentName` and `usageContext` on the click event keep their names.

I could drop the names and pass the arguments by position. I keep named arguments because they protect against a silent swap, for example between the duration and the index. That matters more now that the parameter names are in flux. The index still comes from `getToaItemIndex(omitIndex, toa, zeroBasedPosition)`. A null from it, which only happens with `omitIndex`, must still be recorded as 0 for all three events. Any other place that constructs these events probably needs the same update and still needs a look. Tests should check that each recorded event carries the same ad, page, duration and index values as before, including the omitted-index case giving 0.